KeyAgreementHelper only accepts this project's own private and secret parameter classes, so keys from Bouncy Castle's NewHope key parameter types can't be passed to it. It should accept those library types directly, so that callers and other Bouncy Castle code can use one shared key representation.

Today init casts its CipherParameters to PrivateParameters and stores it. deriveSecret casts its argument to SecretParameters, allocates a fresh 32-byte array and calls HashUtil.computeSharedSecret with the two raw key fields. I could wrap the Bouncy Castle types in our classes, but that keeps two parallel type families alive. Instead, I switch the stored field and both casts to NHPrivateKeyParameters and NHPublicKeyParameters, and read the bytes through getSecData and getPubData.

I keep the old mapping one for one. What init used to receive now arrives as the NewHope private-key type, and what deriveSecret received arrives as the public-key type. That way HashUtil gets the same bytes in the same positions. The key pair generator has to build its pair from the new types in the matching slots, and any other code that still constructs the old classes probably needs a look. A test should feed a generated pair through init and deriveSecret, check the result is 32 bytes and matches the previous behaviour, and confirm that passing the wrong parameter type still fails at the cast.